On the product detail screen, the picture carousel should advance to the next picture by itself after a few seconds, and its indicator row should show one dot per picture. No test covers this today, so a carousel that stops turning or shows the wrong number of dots would go unnoticed.

The shop flow test already opens the product detail for the drill and checks the name, price range and delivery fee once loading finishes. It then moves straight on to adding to the cart and never looks at the picture pager (view_pager) or the indicator container (viewGroup). I want the test to pin down how the carousel behaves. I note which item is current, idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for five seconds, and expect the pager to be one item further on. I also expect the indicator group to hold two children, which probably matches the two pictures this product has in the test backend.

I join both values into one string so that a failure shows the page and the dot count together. The check assumes the carousel starts on the first picture. If it started on the last picture and wrapped back to the start, shown + 1 would be wrong, so I probably need to confirm where it starts. Five seconds of looper time should cover the auto-scroll delay, but I should check that delay in the activity's code. The account test is also moving to idling the main looper, so this fits its style.